The fields `cursorX` and `cursorY` in BitmapMenuScreen do not hold a cursor. They hold the scroll offset of the map, and the real pointer lives in `pointerX`/`pointerY`. The misleading names make the scrolling and save code hard to follow. They should be renamed so the code reads correctly, with no change in behaviour.

Today `cursorX`/`cursorY` are added to every map sprite position when GameScreen draws the map. They are also used in the bounds check that skips slots lying off screen. When game mode is 49 they are set to centre the view on slot 12, and the keyboard test expects `cursorX` to move by 8 when the pointer is near the left edge. So they are plainly a map translation, while `pointerX`/`pointerY` track what the user actually points at. In BitmapMenuScreen they are packed into `packedValues[7]` as 32 minus each value, x in the low 16 bits and y in the high 16 bits. GameScreen unpacks them the same way.

I am renaming them to `mapOffsetX`/`mapOffsetY` rather than merging them with the camera fields. `cameraX`/`cameraY` are a separate term in the draw calls, so merging would change the arithmetic. The packing formula stays exactly the same, so saved state keeps its layout, and I only update the comment. Every use in GameScreen has to be renamed. CampaignTest reads the field by name through reflection, so its string must change as well, or it fails at runtime rather than at compile time. I still need to search the other files for any remaining string references.